The ticket scanner fragment and a few neighbouring screens carry Kotlin lint warnings and naming oddities. There is a mutable variable that is never reassigned, a redundant cast of the QR analyzer, and a safe-call on a non-null camera provider. The QR callback takes a parameter whose cryptic uppercase name hides what it holds. The wanted outcome is clean, idiomatic code that compiles without these warnings and reads clearly, with scanning behaviour exactly as it is today. That makes real warnings easier to spot and the code easier to maintain.

In startCamera, imageAnalyzer is declared with var but never reassigned, so it can be val. It is built from QRImageAnalyzer and passed to setAnalyzer with an explicit cast to ImageAnalysis.Analyzer. That cast is probably redundant, since QRImageAnalyzer presumably already implements the interface. I will confirm that before dropping the cast. The call cameraProvider.unbindAll() is made without a safe-call, yet the very next statement uses cameraProvider?.bindToLifecycle. The value is evidently non-null there, so the ?. only adds a warning and a misleading nullable result. I use a plain call.

QRCodeRead takes a parameter named LPC. It is unclear what that name means, and it breaks Kotlin naming conventions. The value is stored in QRCode and passed as the argument_qr_url navigation argument, so qrUrl describes it. Renaming it changes nothing for callers, because the only call site here passes the value positionally from the analyzer lambda. I am leaving the function name itself alone, to keep the change small and avoid touching anything else that may refer to it.

The same cleanup pass covers nearby files. The onDayFilterChange interface in BallSelectionFragment becomes OnDayFilterChange, and DayFilterAdapter has to follow. Some unnecessary safe-calls go, an unneeded UNCHECKED_CAST suppression goes, and terse locals get clearer names. None of this should alter behaviour. A test, or at least a manual scan, should confirm three things: the first decoded code still navigates with the URL, later frames are still ignored, and the torch button still appears only when the camera has a flash unit.